The auth view model's request-parameter building and event posting no longer line up with the rest of the login rework. Some callers have no token to pass, and they expect default request parameters under a different name. Parameters should build from the auth center with or without a token. The zhCN-to-zhTW language override and the language and dictionary-mode events must keep working, so the new email, Facebook and Google login paths build.

Today buildParams takes a non-null String, asks coreAuthCenter.authParams for the map, and then mutates it in place: when coreUserInfo.defaultDictionaryMode is "zhCN" it forces "language" to "zhTW". After a reload, a language change posts PowerStateEvent and a dictionary-mode change posts NetworkStateEvent through BusRegistrar.bus.post. Callers in the reworked login flow probably pass a null token and use a default-request-params name. The auth center's header-building entry point is probably buildHeaders now, and BusRegistrar probably has its own post.

I widen buildParams to String? and switch it to coreAuthCenter.buildHeaders. I add a thin getDefaultRequestParams that delegates to it rather than renaming, so existing buildParams callers stay untouched. I still need to check that buildHeaders accepts null and hands back a mutable HashMap, since the override writes into it. Event posting moves to BusRegistrar.post with the same conditions. Tests should pin down that a null argument still yields a map, that zhCN mode sets language to zhTW, and that each flag posts only its own event.